The SelfProgress model, like many other Gson model classes across the app, marks its fields with an unclearly named annotation, qy1, imported from an opaque package. These fields should carry Gson's real @Expose annotation so that readers, and tools that look for @Expose, recognise them.

Right now SelfProgress has five annotated constructor properties: position, image, imageStand, tag and colorData. Each carries @SerializedName plus @qy1 from unnamed.qy1, and I can't tell what that annotation is meant to be. The two bitmap properties carry neither. The same pairing of @qy1 with @SerializedName shows up in many other model classes, such as Coordinates, MetaData and BatteryOptimization. That strongly suggests it plays the role of Gson's @Expose. Importing com.google.gson.annotations.Expose directly and putting @Expose in each spot makes the intent explicit, and it lines up with the SerializedName import already present.

I'll keep the edit mechanical. The same five fields get the annotation, the two bitmaps stay unannotated, and no names, types or defaults change. I'm not turning on Gson's excludeFieldsWithoutExposeAnnotation, and I'm leaving other opaque annotations like te3 alone. I still need to confirm that no remaining files import unnamed.qy1. A test should check that a Gson round-trip of SelfProgress still fills in position, tag and colorData from JSON as it did before.